The VoIP settings screen crashes when the theme's background colour is missing or is not a valid colour string. Instead of crashing, the screen should open without tinting the action bar icons and title, so that a bad or absent theme colour never takes the screen down.

Right now, once `fragment.theme` is set from `ada?.theme`, the code calls `Color.parseColor(fragment.theme?.bgColor)` three times in a row to tint `abIconLeft`, `abIconRight` and `abTitle`. Its own comment says `parseColor` throws when `bgColor` is null or malformed. Nothing catches that exception, so it escapes this block and probably crashes the fragment while its view is being set up. The click listeners registered further down are likely never reached either.

I'll wrap the three tinting calls in one try/catch that logs the exception and moves on, and I'll update the comment so it says tinting is skipped on failure. I'm also moving the work into `v.post` so it runs after layout and setup can carry on. One catch around all three calls is enough, because they share the same colour value. If one call fails, all of them would. A test should check that a null `bgColor` and an unparsable one both leave the screen working with its listeners attached, and that a valid colour still tints all three views.